On the camera firmware upgrade list screen, starting a module download launches a background thread that watches the downloaded file and reports progress to the dialog. That thread only stops once the file reaches the expected size or disappears. If the file never appears, or never grows to full size, the thread keeps polling forever, even after the user leaves the screen. It then keeps running and can post progress updates to a screen that no longer exists. Closing the screen should stop this monitoring and prevent any further progress or completion updates from being sent.

The progress thread in the download method works in two loops. First it sleeps one second at a time in a loop on `file1.exists()` until the download manager creates the file. After that it loops again while the file exists, comparing `nowSize` against `info.getFilesize()` and posting progress messages. When the second loop ends it sends a final `UPDATE_ALL` message with `arg1` of 100. Both loops depend only on the file. A missing file makes the first loop endless, and a file that stays short makes the second loop endless. Neither loop knows anything about the activity's lifecycle, so they continue after `onDestroy`.

I want the lifecycle to end the wait. I'll add a volatile boolean field that `onDestroy` sets and that the worker thread reads, so the write is visible across threads. Both loop conditions and the `if (file1.exists())` guard will check it. After the second loop, if the flag is set, the thread returns before building the final 100% message, so no completion update reaches a handler whose screen is gone. Interrupting the thread is an option the code itself hints at, since the sleep catches `InterruptedException`. But the thread isn't stored anywhere, and the second loop spins without sleeping during its first 500 ms, so interruption would not reliably stop it. A flag checked on each iteration is simpler and catches both loops.

Some edge cases remain. The flag is checked once per iteration, so the thread can still send one progress message after destruction. The 500 ms busy spin continues, but it now exits once destroyed is true. Normal completion is unchanged: when the file reaches full size, the loop breaks and the 100 message is still sent. I'll update the comments to say that closing the screen now ends the waits. No other code needs to change, although the handler's behaviour on late messages could probably use a separate look.

A test should start the monitor against a path that never gets created, destroy the activity, and check that the thread finishes within about a second. A second test should destroy the activity mid-download and check that no `UPDATE_ALL` with 100 is posted afterwards.